JokeFragment's code is confusing because names don't match what they hold. The fragment argument carries a joke Category, yet the key, the local variable and the newInstance parameter are all called "author". The ad container is also fetched from the view a second time even though it is already in hand. Rename things to say what they mean, with no change in behaviour.

Today newInstance takes a Category called author and stores its value under authorKey, whose string is "joke". onCreate reads that int back into authorId and maps it to mCategory, falling back to Category.ALL. Everything works; the names just mislead. I'll rename the key constant to categoryKey, the local to categoryId, and the parameter to category. The string stays "joke", so any bundle already built still resolves the same way. Changing the string would gain nothing and risks breaking restored state. Callers of newInstance pass the value by position, probably, so they need no change, though a named-argument call would break and is worth a quick search.

In the ad observer, the code already checks adLayout.childCount and returns early when the layout has children. It then calls view.findViewById on ViewIds.adLayout to add the adView. Adding straight to adLayout removes the double lookup, assuming it is the same FrameLayout, which I should confirm where it is defined. A test should check that newInstance followed by onCreate gives back the same category, and that an unknown value still gives ALL.